The root-scope factory registration in LambdaDispatcher binds ModuleFactory(binding, 5) under AnalyticsTargetController from app.navigation3. Consumers now resolve the analytics gateway type from contextholder, so the lookup no longer matches. The binding should be keyed so that resolution of that type succeeds.

Right now LambdaDispatcher registers a FactoryDefinition in the root scope. Its BeanDescriptor uses ScopeRegistry.rootScopeQualifier, the class key AnalyticsTargetController, a null qualifier, ModuleFactory(binding, 5), and BeanKind.Factory. The module factory side is moving to contextholder.AnalyticsGateway. I can see it importing that type, aliased as DebugModuleStub. Koin resolves by class, so a definition still keyed on AnalyticsTargetController would never be found by anyone asking for AnalyticsGateway.

The smallest fix is to swap the import and the class key to contextholder.AnalyticsGateway. The qualifier, the factory kind and the index 5 stay exactly as they are. I am not adding a second definition under the old key. A duplicate would leave two bindings for one factory, and nothing should still ask for AnalyticsTargetController. I should still grep for remaining uses of it to confirm that. I also need to check that kind 5 in ModuleFactory actually builds something assignable to AnalyticsGateway. A test should resolve AnalyticsGateway from the root scope and get a fresh instance on each call.